The analyse-cravings UI test saves a craving that has no trigger, then jumps straight to the map tab. It never checks what the triggers tab shows in that case. We want the test to also confirm that the triggers tab settles on its empty state when no recorded craving names a trigger, so a regression there is caught.

In AnalyseCravingsFragmentTest, the scenario saves a CravingEntity through CravingsRepository with a severity, didSmoke false, a GeoPoint and an address, but no trigger. It then selects tab 3 and drives the MapFragment. The triggers tab sits between them and is never visited on this path. Its empty state is therefore not pinned. The test imports TriggersFragment and TriggersPromoFragment but not the empty variant.

I'll select tab 1 right after the save and wait until the analyse fragment's childFragmentManager.primaryNavigationFragment is a TriggersEmptyFragment whose view is VISIBLE. Only then do I move on to the map tab as before. This asserts on the concrete fragment class the navigation lands on, not on some text, so it is tied to the real destination. It uses the existing idleUntil helper, which presumably polls until the condition holds, because the navigation is asynchronous. I'll need the TriggersEmptyFragment import and a short comment explaining why the tab ends up empty. Visiting tab 1 first also exercises switching tabs before the map checks. The rest of the map flow stays as it is.